After opening a chat from the chat list's compose and then leaving that chat with its back arrow, which lands on a new chat list, picking a contact again opens more than one chat screen. Each pick should open exactly one chat with that contact, whichever way the user came back.

MCChatHomeScreen registers mContactReceiver for "contact_name_from_list" in onResume, after unregistering it first. It unregisters the receiver in onDestroy and when a menu item is chosen. It does not unregister when a pick opens the chat through ChatUtil.openChatScreen. The Back key resumes the same list, so it still has one receiver. The chat's back arrow probably starts a fresh list, though. The old list stays alive with its receiver still registered, so the next pick reaches both lists and each one opens a chat.

I'll unregister the receiver inside its own handler, right after the chat opens. This matches what the menu choice already does. If the user returns with Back, onResume registers it again. Unregistering in onPause looks tidier, but the contact directory probably sits over the list while the user picks, so the list is paused exactly when the broadcast arrives. I'll update the onResume comment too. The test should go back both ways, by the Back key and by the back arrow, check the chat title, and assert that nothing else starts.